Updating a stored preference through the preference table's update query does not change the stored value. The placeholders are wrapped in quotes, so nothing is bound and the statement matches no row. Callers need to bind a new value and a key and see the change persist.

The update statement in PrefrenceTable writes its parameters as '?' inside quotes, both in the SET clause and in the WHERE clause. SQLite reads a quoted question mark as the literal one-character string, not as a bind parameter. The statement therefore has no parameters. Binding a value and a key either fails, because the argument count does not match, or at best compares COLUMN_KEY against the text "?" and touches nothing. SELECT_PREFRENCE_VALUE_BY_KEY_QUERY already uses a bare ? correctly, so the fix is to drop the quotes and use plain =? in both places. Quoting is not needed, since binding handles strings.

A test should save a preference, run this query through execSQL with a new value and the key, in that order, and read back the new value. Any callers that format values into this string by hand still need a look.